In the record list, long-pressing an entry or the summary row on one's own day opens the edit dialog, but releasing the finger also fires the normal click, so two actions happen at once. Separately, the delete action in the edit dialog checks the wrong marker, so deletion is allowed or blocked according to the edit state rather than the delete state. Long-press should only open the editor, and delete should obey its own permission.

Every long-click listener in the row setup calls showEditDialog only when isMySelfDay is true, then always returns false. Returning false leaves the long press unconsumed, so Android goes on to deliver a click when the finger lifts, and the click handler fires on top of the dialog. This applies to the item view, convertView, and both summary views, including tv_xiaojie. I am returning isMySelfDay rather than always true. When the dialog opens, the press is consumed and no click follows. When it is not the user's own day, nothing happens on long press, so the event should stay unconsumed and the ordinary click behavior should keep working as before. The stale comment about returning false also has to be rewritten to match.

In the dialog's delete button handler, the guard reads img_uncaozuo_edit's visibility, even though img_uncaozuo_delete is probably the marker meant for "delete not permitted". I am switching the check to img_uncaozuo_delete being GONE and fixing the comment. Any test should pin down three things. On one's own day, a long press opens the dialog and no click fires. On another day, a long press still lets the click through. Delete follows the delete marker regardless of the edit marker. It is worth checking where those markers' visibility is set, to confirm the mapping.